The promotion response model marks its fields with unclear annotations (`f.e.c.x.a`, `f.e.c.x.c`) that the Gson setup probably cannot resolve. The promotion API's JSON (`data`, `code`, `status`, `message`, `error`) should reliably map onto `PromotionResponse`, so the app can read promotion results.

Today every field of `PromotionResponse` carries a pair of annotations written as `@f.e.c.x.a` and `@f.e.c.x.c("…")`. These names are unclear, and they probably do not resolve against the Gson library the project uses. So either the class fails to build, or Gson does not see the JSON key bindings at all. Sibling models use the same pattern and need the same treatment: `AppPromotionData`, `PromotionResponseData` and `PromotionRequestBody`.

I will use Gson's own `Expose` and `SerializedName` instead, keeping each field's JSON key string exactly as it is. I am not dropping the annotations to rely on field names. The explicit names guard against renames, and `Expose` matters if the `Gson` instance excludes unexposed fields; that builder setup still needs a look. Primitives like `code` and `status` still read 0 and false when absent, and that stays unchanged. A test should parse sample JSON holding all five keys and a nested `data` list, then check that every field is filled.